After a login the app only opens the main screen. It never signs the user in to the IM service, so chat does not work for the session. Nothing tells the rest of the app that the login state changed. There is also no way to log out. Leading on after a login should sign in to IM with the stored sign, announce the change, and still tell apart users who have no profile yet. Logging out should end the session everywhere: token, IM sign, user, IM session and unread counts. It should then return to a clean login screen.

Right now `handleLoginSkip` does one thing: `ActivityUtils.startActivity(MainActivity::class.java)`. `LoginUtils` already keeps the token, the IM sign and the phone, and `checkLogin` looks at the token and `UserBoss.userEntity`. The imSign is stored but never handed to `V2TIMManager`, so the IM user is never logged in. The login test expects `V2TIMManager.getInstance().getLoginUser()` to equal the user's id after a code login. Since `LoginActivity` now calls `handleLoginSkip` after the bridge stores the session, this is the place to do the IM login.

I'll call `V2TIMManager.login` with `UserBoss.getUserId()` and `imSign`. I won't block navigation on the callback; a failure only gets logged with `LogUtils.e`, because the app screens are still usable without IM. I'll also send the `event_login` tag so listeners can refresh. Then comes the profile question. A user without a `userNickname` has not created a profile yet, so a small `hasProfile` check separates the two cases. Where a profile-less user should go still needs a look; the main screen is the only target wired up here.

Logging out has to mirror all of this in one place rather than be scattered across settings screens. It clears the token and the IM sign and sets the user entity to null, so `checkLogin` turns false. It logs out of IM, clears `MsgCountBoss` so stale badges don't linger, and sends the same event. Then it finishes every activity and opens `LoginActivity`, so back can't return to a logged-in screen. A test should check that after logging out the token is empty, `UserBoss.userEntity` is null, the IM login user is gone and `LoginActivity` is the screen shown.